The homework detail presenter factory still refers to the old `reactive.DisposableContainer` type and the `scheduler.SchedulerProvider` package. The rest of the DI factories (categories, coupons, enquiry, and others) are moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and the `schedulers` package. If this factory is left alone, it falls out of step with them and probably no longer matches what the `HomeworkDetailPresenter` constructor and the module bindings expect. We want this factory to take and pass the same disposable and scheduler types as its siblings, so the homework detail screen keeps wiring up correctly.

`HomeworkDetailPresenterFactory` keeps three providers: a `DelegatingApiService`, a `SchedulerProvider` and a disposable container. It only resolves them later, which its own doc comment describes as "dependencies are obtained lazily in get()". The static `newInstance` passes data service, scheduler and disposable container into `HomeworkDetailPresenter` in that order. Today the disposable is typed as `reactive.DisposableContainer` and the scheduler comes from `scheduler.SchedulerProvider`. The sibling factories in this same migration switch to `CompositeDisposable` and `schedulers.SchedulerProvider`, so this one needs the same update.

I could add an adapter that wraps a `CompositeDisposable` as a `DisposableContainer`. That would leave a stray type around and break the uniformity the other factories now share, so I'll follow their pattern instead. The changes are to swap the two imports and retype the `analyticsProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `CompositeDisposable`. The field keeps the odd name `analyticsProvider`, even though it holds the disposable; renaming it isn't part of this work. The `DelegatingApiService` import, the parameter order, the generic bound `V extends HomeworkDetailCallbackView` and the body of `newInstance` stay the same.

This only compiles if `HomeworkDetailPresenter`'s constructor now accepts a `CompositeDisposable` and a `schedulers.SchedulerProvider`. I still need to check that. I also need to check that whatever module or component calls `create` provides a `Provider<CompositeDisposable>`; otherwise the graph won't resolve. Any other remaining users of `reactive.DisposableContainer` or the old `scheduler` package probably need the same treatment.

For tests, the useful check is that building the presenter through `newInstance` with a real `CompositeDisposable` and a scheduler provider gives back a presenter holding those exact instances. A second check should confirm that `create(...).get()` resolves each provider only when `get()` is called rather than in the constructor, which is the lazy behaviour the doc comment promises.